The recent-history loader still builds against the old database package and table-object API, so it no longer compiles now that the app database and its accessors have moved. It should query input history the same way as before: newest first, capped by the limit.

Right now RecentHistoryLoader imports AppDatabase from the old database package. Its query() calls store.getHistoryTable().query(...) with ordering "time desc" and limit.toString() as the limit. AppDatabase now lives in the data package. Its per-table objects are reached through DAO getters, such as getInputHistoryDao() and getDictionaryDao(), and the ordered query method is now called queryOrdered. The old references probably no longer resolve, so this loader has to follow the move.

The fix is a straight port. I change the import, then call getInputHistoryDao().queryOrdered with the same null projection, selection and args, the same "time desc" order and the same limit string. That matches how DictionaryCursorLoader is being moved, so the two loaders stay alike. I keep the behaviour the same rather than reshaping the query. One thing still needs a look: AppDatabase.getInstance() returns null until init() runs, and the store field is set when the loader is built. A test should check that the loader returns rows newest first and respects the limit, with singletons reset between tests.